Logging in this helper and across the launcher goes through a class called `a_2` in package `e.a`. Its name is unclear, and its methods `b`, `c`, `d` and `e` don't say which log level they write at. That makes the log calls hard to read, search or review, and it's unclear which messages are debug output and which are errors. I'd like every call site to use Timber with explicit levels. The existing messages and format arguments should stay the same, so the output keeps the same meaning but is obvious at a glance.

In this helper, `isLauncherDefault`, `promptDefaultLauncher` and `clearDefaultLauncher` all log through `a_2.b(...)`, with `%s` format arguments in places. The class is imported from `e.a` and its single-letter methods say nothing about severity. From how the call sites use them, `b` is debug tracing, `c` takes a throwable plus a message, `e` is used for error messages, and `d` is used for a download-failure message. Timber is the natural replacement: it keeps the same varargs format style, so the message strings and arguments can move over untouched.

For this file the mapping is simple. Every call is `a_2.b`, so each becomes `Timber.d` with the same string and arguments. The import changes to `timber.log.Timber`. Nothing else in the logic moves: the preferred-activity loop, the `firebaseRequests` null checks and the user-property writes stay as they are. The same sweep has to reach every other caller. That means `a_2.c(e, ...)` becomes `Timber.e(e, ...)` so the throwable is still attached, `a_2.e` becomes `Timber.e`, and the one `a_2.d` becomes `Timber.w`. A few Java files call the class by its full name `e.a.a_2` without an import, so they need the import added as well. Kotlin files get the same treatment.

I still need to check that the Timber dependency is declared in the build and that a `Timber.Tree` is planted at startup. Without a tree these calls produce nothing. Once every caller is moved, `a_2` can probably go away, but I should search for any remaining references first. There is no behaviour to unit-test beyond compiling. A sensible check is that a debug build still prints these messages at the expected levels, and that no `e.a.a_2` references remain.